The collection tutorial's Bloc is wired to the wrong action handler. It uses a generic collection handler rather than the one that steps through the tutorial. Next, Back and Skip should move the tutorial between its steps correctly, ending on the last step and stopping at the first.

Right now `collectionBloc()` builds its `Bloc` from the initial `CollectionTutorialView.State` and a `common.CollectionActionHandler`, cast to `ActionHandler`. The handler that actually knows the tutorial's `Step` progression is `TutorialStepHandler` in `app`. That handler is also being reworked into a typed `ActionHandler<State, Event>` whose `handle` returns a `Flow<State>`. Skip gives back the state unchanged. Next moves one step forward and leaves the last step where it is. Every other event moves one step back and leaves STEP1 where it is. So the fix here is to swap the import and construct `TutorialStepHandler` in `collectionBloc()`.

The other providers in this module stay as they are. I keep the `(ActionHandler)` cast because the `Bloc` constructor call is left as it is. It still needs a look whether `CollectionActionHandler` is used anywhere else before anyone drops it.

A test should build the bloc and pin down a few transitions. Next from STEP1 should give STEP2, Back from STEP1 should stay on STEP1, and Skip should return the same state.